SlidingView misbehaves when open() or close() is called while a slide is already running. mOpened only updates when the animation ends, so a second call starts another relative translation, and the panel ends up offset or out of sync with its state. The debug logging also reads child views by index and can fail when a thumb or content child is missing. Calls made mid-slide should be ignored, and the logging should tolerate absent views.

Right now open() and close() test only mOpened before calling switchStates(). switchStates() starts animate().translationXBy(±mContentWidth), which is a relative move. Because mOpened flips only in the animator listener at the end, a second open() mid-slide still sees the closed state and adds another -mContentWidth. The view then overshoots. There already seems to be an mThumbLocked flag. I'd guard both open() and close() on !mThumbLocked and set mThumbLocked = true in switchStates() just before animating. I still need to check that mAnimatorListener clears the lock at the end (and on cancel). If it doesn't, every call after the first slide is ignored. A lock is simpler than switching to an absolute translationX target, and it keeps the relative-move design the comment describes.

The logging calls getChildAt(0) and getChildAt(1), which return null if the children are missing or not yet inflated. Using mThumbView and mContentView with null checks avoids a crash from debug output alone. I'm also defaulting mThumbRes and mContentRes to -1 so "no resource given" differs from 0. Where those are read needs a look, to confirm -1 is treated as unset. A test should call open() twice quickly and assert a single mContentWidth translation. It should also check that close() works after the animation finishes.